Several UI test classes, HomeTabTest among them, each keep their own private copy of a "find the view showing this text" search, and the copies have drifted apart. The text lookup should behave the same in every test and live in one shared place.

HomeTabTest's private find(View, String) walks the hierarchy depth-first. It returns the first TextView whose text matches the label through contentEquals, recursing into every ViewGroup child, and it never looks at visibility. The sibling tests carry near-copies with different rules. OrdersTest skips anything not VISIBLE, ProductsTest requires isShown(), and AssistantShareTest compares getText().toString() with equals. The same label can therefore resolve to different views depending on which test asks. I'm moving the search into the shared AppHarness as withText(View, String) and having each private find delegate to it. Keeping the thin find wrapper means no call site in the test body changes.

The real decision is how the shared helper treats hidden views. HomeTabTest has always accepted invisible matches, so any of its assertions that relied on finding a hidden TextView need a look after the switch. The same goes for the visibility-aware callers in OrdersTest and ProductsTest, which could behave differently if the shared rule is looser than theirs. Once the body is gone, the ViewGroup import in HomeTabTest is probably unused and should be checked. The existing HomeTabTest cases passing unchanged is what pins this down.